Some account tests in the X SDK suite check the wrong things. The "change user" test only waits two seconds and checks that no login success arrived. That is a timing-based negative check, and it says nothing about what the player actually sees on the login screen. The update-offer test also does a separate wait on the latest dialog before reading the dialog's text. The tests should assert observable behaviour: after choosing to change user, the remembered account can be picked and fills in its credentials, and no login callback fires.

Today, after pressing the change-user link on the auto-login screen, the test waits for `LoginActivity`, calls `screens.settle(2000)`, and asserts that `login.onSuccess` is not among `XGameActivity.events`. A fixed settle is fragile, and it only rules out one event name. I want to drive the login screen the way a player would. I clear `x_login_username`, open the account list through `x_login_accountlist_img`, and press the remembered "player00001". Then I check that the username and password fields show "player00001" and "secret1". Finally I assert that no event starting with "login." was recorded, which covers failure and cancel as well as success. Reading the fields through `waitForView` avoids needing a sleep.

In `initOffersTheUpdateAndFailsWithAnEmptyAppId`, the test first waits up to 15000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, and only then reads `x_confirm_content`. Probably `waitForView` already waits for that view to appear, so the dialog wait duplicates it. Dropping it also drops the test's dependence on how the dialog is shadowed. With that gone, the `ConfirmDialog` and `ShadowDialog` imports are unused and can go.

The real-name query test ends with `assertNotNull(XRoutes.userId("player00001"))`. That checks the stub server's user store, not the real-name behaviour being tested. The count of "realName.onSuccess true 14" events already covers the query. I'll remove it and the `assertNotNull` import. I should still check whether another test relies on that user lookup.

The key things to pin down are the prefilled credentials after picking the remembered account, and the complete absence of "login." callbacks.